Releasing a pull on the weather header leaves it in the wrong state. As the header folds back, the AQI block and the search view fade out when they should fade back in, so they end up invisible at rest. The big temperature text does not return to its resting spot: it keeps a leftover shift of about half its size and a full weather offset. A release with nothing pulled divides by zero. The offsets used for the pull also drift from one layout pass to the next. After any release, the header should settle exactly as it was before the pull.

In the release animator, `value` runs from `currentY` back down to `headerHeight`. The alpha is now `(value - headerHeight) / (currentY - headerHeight)`, which is 1 at the start of the release and 0 at rest. So `aqiLayout` and `searchView` fade out and stay hidden. What I want is the reverse: 0 at the start of the fold and 1 at rest, which means one minus that ratio. When `currentY` equals `headerHeight` the ratio divides by zero. In that case nothing was pulled and there is nothing to animate, so I return early and leave the views alone rather than guard the division somewhere else.

The temperature text has the same kind of error. The comment says its scale falls back to 1 at `headerHeight`. But the translation uses `scaleX * titleWidth / 2`, which is still half the width at scale 1. Using `(scaleX - 1)` makes the shift zero at rest, and likewise for Y. The vertical term `weatherOffset * (currentY - value) / (currentY - headerHeight)` grows to a full `weatherOffset` at rest. It should shrink to zero, so the numerator becomes `value - headerHeight`. That keeps it full at the start of the release, which matches where the pull left it.

The layout listener derives `pullOffset` as the old `weatherOffset` minus the difference of `getLocationOnScreen` positions, then recomputes `weatherOffset` from that. Screen positions include the scale and translation that the pull itself applies to `bigTempText`. Feeding the previous `weatherOffset` back in also makes each pass depend on the one before, so the values drift. I take the difference between layout positions instead: the listener's `top` for `tempText` less `bigTempText.getTop()`. That ignores transforms and gives the same answer every pass. This holds only if both views share the same parent coordinate space, which I still need to check. `pullLimit` and the `weatherOffset` formula stay the same.

A test should release from a real pull and check that, at the animation's end, both alphas are 1 and the temperature text has scale 1 and zero translation on both axes. It should check a release with `currentY == headerHeight` leaves the views untouched and does not throw. It should also check that repeated layout passes, including mid-pull, give the same `pullOffset` and `weatherOffset` each time.